The comment-page launch in StockDetailsBottomBar calls its own builder for the comment router URL. Other callers that open the same "com.tencent.shy.commentSystem" page are moving to one shared builder. This call site should use that same builder, so every caller gets the same route and stays consistent.

Right now the bottom bar builds the bundle for SHYActivity with the commentSystem package path and the app ID. It fills "shyRouterUrl" from SHYUrlConstant.getCommentRouterUrl, passing the stock code formatted with toString(4) and the stock name. The hot-list and topic adapters open the same page but go through buildCommentUrl, and those are moving to SHYUrlConstant.commentUrl with the same two arguments. The news and index URL builders are being consolidated the same way. Keeping a separate getCommentRouterUrl here means the SHYUrlConstant API has to carry it, and the route could drift from the other callers.

So I'm only changing the method name. The arguments, the format-4 code, the frame URL, the app ID and the showActivity call with 102 and 110 all stay the same. I still need to check that commentUrl escapes the stock name the way getCommentRouterUrl did. That matters for names with non-ASCII or reserved characters. A test should check that the router URL from the bottom bar matches the one from the other callers for the same stock.